The widget tests build today's schedule from the current minute of the day, with pairs placed a few minutes before and after it. When the suite runs shortly after midnight or in the last minutes of the day, those offsets produce negative minutes or minutes past the end of the day. The tests then fail for reasons that have nothing to do with the widget. They should pass reliably at any time of day, and still check what they check now: the current pair, selection filtering, and rolling over to the next day once today is over.

The tests take `m` as the current minute and lay out pairs relative to it. `storeDay` spans from `m - 2` to `m + 9`. `widgetDataShowsTheNextDayWithPairsOnceTodayIsOver` starts a pair at `m - 3`. `widgetDataFollowsTheSelection` reaches `m + 6`. Near either end of the day, some of these values fall outside 0…1439. That invents times a real schedule never has, and the widget's view of whether a pair is current, upcoming or over stops matching what the assertions expect.

My fix has two parts. First, `Apps.now()` waits, sleeping a second at a time, while the minute is below 1 or above 24*60−6. Second, every test keeps its pairs between `m - 1` and `m + 5`. With those bounds, `m - 1` is at least 0 and `m + 5` is at most 1439. The wait at most covers the first minute of the day and the last five, so it never costs more than a few minutes. I prefer this to wrapping offsets modulo the day, because wrapping would put "earlier" pairs at the evening end of the day and break the ordering the tests depend on. I also prefer it to moving time into a fake clock, because these tests run the real background work and the real widget timing. Since `now()` now sleeps, it has to declare `InterruptedException`. Callers that aren't already declared `throws` will need a look.

To fit the narrower range, I rebuild `storeDay` as three back-to-back pairs: `m`–`m+3`, `m+3`–`m+4`, `m+4`–`m+5`. Pair 1 still runs now, so the assertion on the `bc_time` range changes to `hhmm(m)`–`hhmm(m + 3)`. The assertion that accepts either a chrono or a "перемена" subtitle still allows for the minute ticking over during the test. In the selection test, the second pair moves to `m + 3`–`m + 5`. In the next-day test, today's only pair becomes `m - 1`–`m`.

That last case is the delicate one. Its end minute equals now, so the test only holds if the widget treats a pair ending at the current minute as finished. It probably does, given the rollover behaviour being tested, but I'll confirm the comparison before relying on it. The tests should still pin down the same things as before: the stored day drives the widget views, each selection filters its own disciplines, and a finished day falls through to the next day with pairs, labelled "Завтра" when that day is tomorrow.